Opening the WebSale widget can crash the app when nobody is logged in. The permission interceptor assumes a current user exists. With no user it should deny access without throwing, and it should still log the permission decision.

In intercept, when the widget identifier is "WebSale", the code takes the current login user from ShellSDK and calls isHasQuotaPermission on it right away. It also calls getName in each of the two branches of the log message. getCurrentLoginUser can probably return null, for example before login or after logout. In that case the first dereference throws. The freezingStatus line below already guards against a null user, so the null case is clearly expected. The guard just arrives too late.

I'll make the permission flag false whenever currentUser is null. I'll also compute the user name once, null-safe, and use it in both log branches. String.format then prints "null" for the name instead of crashing. The return expression stays as it is. With a null user, freezingStatus becomes "", so the result falls through to hasCustomersPermission, which is now false. Tests should cover three cases: a null user returns false without throwing, a user with quota permission and no freezing status returns true, and freezing statuses "1", "2" and "3" return false.